The double-exposure store's category list should look like the PIP store's category list. Today it uses its own separate category adapter, so its rows are not sized like the PIP store's, and every fix has to be made in two places. Both category screens should be driven by one shared list adapter, with each row taking the full screen width and a fixed fraction of that width as its height, as in the PIP store. The screen must also keep building against layoutlib's current base activity lifecycle hooks and preference helper.

Right now DpCategoryListActivity overrides findViews, initData and bindListeners. It builds a CategoryAdapter from the doubleexposurelib layout package and fills it with setItems(createPipTypes()). It also calls PrefsHelper.getInt for "savesize" and sets the toolbar colour, runs setupToolbar and then applies the actionbar_bg drawable. Layoutlib already has a CategoryAdapter for the PIP store's category screen. That one is package-private and takes a CategoryActivityLayoutLib, whose context and itemLayoutParams it reads directly. That coupling is why the double-exposure screen got its own copy.

I want to reuse the layoutlib adapter and drop the copy. I'll make it public and have it take a Context and an AbsListView.LayoutParams instead of the activity. It doesn't need the activity for anything else. Another option is to make this activity extend or imitate CategoryActivityLayoutLib, but that would tie two unrelated screens together only to satisfy the adapter. In initData I'll read DensityUtils.getScreenWidth and pass params of that width with height width * 0.49074075f, matching the PIP store's rows. Then I'll fill the adapter with setPipTypes. The other statements in initData, including the toolbar colour, setupToolbar and the actionbar_bg drawable, stay in their current order.

Some edge cases. The adapter gives every row the same LayoutParams object, so all rows come out the same size. The width is read once in initData, so a rotation probably only updates it if the activity is recreated. The adapter's getItem returns null and getItemId returns 0, so CategoryItemClickListener needs a look to confirm it reads rows through getPipTypes and not through the AdapterView item.

The hook names in this screen also have to follow BaseActivity. findViews becomes initViews and bindListeners becomes initListeners, and DownloadDpActivity needs the same rename. The preference read becomes PrefsHelper.getInt3, here and in DpDownloadFragment. The reason for that name is unclear, so its behaviour is worth checking against getInt. After this, the doubleexposurelib CategoryAdapter probably has no users left and can go. A test should check three things. The list shows exactly the entries from createPipTypes. Each row's root is full screen width and width * 0.49074075 tall. Tapping a row still opens the matching type, with the toolbar background unchanged.